The team's player picker has two gaps. Organiser accounts should not be offered as players, but they appear in the list today. And adding a guest by name and mobile always creates a new guest, even when that number already belongs to a registered player, which leaves duplicate people. A guest entered with a registered player's number should return that player, and the picker should list neither the team's players nor organisers.

Today the F3 test covers only part of the picker. It opens ChoosePlayerActivity for a team with "isTeam" set to "other", checks that the team's own players (Asha and Ravi) are left out, and adds a named guest with a fresh number. That guest is stored in the players' guest map and returned as the "playerData" PlayerResponse. The picker apparently never asks whether a guest's mobile number belongs to someone who already has an account.

I want the test to cover both rules. For the organiser rule, I seed an extra user with Fixture.user, tag " Club" and "2". The "2" is probably the organiser or club account type, and the picker's listing should leave that user out. For the number rule, I give Ravi a random ten-digit mobile starting with 9. I write it under a lock on Fixture.state() so the fake server reads a consistent value. Then I open a second picker on the same intent, enter a different name ("Someone") and Ravi's number, and tap add. The returned PlayerResponse should carry ravi.userID, not a new guest id. The typed name should not matter, because the number decides the match.

One edge case: Ravi is already on the team and so is hidden from the list, yet the guest path still returns him. The test pins only the lookup, not any refusal. On the app side, the add-guest flow and the server-side guest handling need to look up the number first, and the player listing has to filter out organisers. Both still need a look.